A MesDialog that is disposed and then shown again loses its keyboard handling: Escape no longer closes it and the arrow keys no longer move focus. Reused dialogs should behave like freshly opened ones, while a closed dialog must still not leave its key handling registered globally.

Today two things are torn down on close. The window handler's windowClosed calls removeListeners(), which probably removes the handler itself along with the key event post processor. After that, a reshown dialog never receives its windowActivated call, so the processor that moves focus with the arrow keys is probably never registered again. Separately, dispose() unregisters the Escape keyboard action from the root pane, and nothing adds it back. Rebuilding everything on show would mean tracking more state, so I'd rather narrow what teardown removes.

In windowClosed I'll remove only keyEventHandler from the current KeyboardFocusManager, since that global registration is the part that must not outlive the dialog. The window handler stays attached, so a later activation can add the processor again. dispose() just calls super.dispose() and keeps the Escape binding, which lives on the root pane and is not global. A test should dispose the dialog, wait for the closed event to be handled on the event thread, pack it, fire windowActivated, and then check that exactly one extra post processor is registered and that Escape is still in the WHEN_IN_FOCUSED_WINDOW input map.